When the live album picker is given no filters, it still offers three built-in ones: the photo as it is, black and white, and sepia. A photo posted from a page that defines no filters should come with no filter buttons at all. The picker should show only the filters it is handed, and when the list is null it should show none. The photo should then go out as picked, with the watermark if there is one.

Today setLiveAlbumImage in LiveAlbumPicker loops over the filters it is given. When that list is null, it falls back to getDefaultFilters. That method builds three ImageFilter entries with the ids "original", "mono" and "sepia", taking their titles from string resources. Their colour matrices are an identity matrix, a zero-saturation matrix, and a desaturated matrix tinted by a scale of 1, 0.9, 0.7. So a caller that passes no filters still gets buttons it never asked for.

I will replace the fallback with an empty list. A null list then yields no buttons, mSelectedFilter stays null, and showPreview renders the plain image, presumably with the watermark. I will delete getDefaultFilters outright rather than keep it behind a flag, because nothing else should need it. Some things still need a look: whether the ColorMatrix import and the three filter title strings are used anywhere else, and whether showPreview and the upload path handle a null selected filter cleanly. The javadoc on setLiveAlbumImage also has to stop describing the three filters.

The page test's postPhoto helper currently clicks "Black and white" and asserts that the selected filter id is "mono". That relies on the defaults, so it has to go. The helper should just set the message and send, and its javadoc and the class comment need rewording to match. A test worth pinning down is that a null filter list leaves the filters container empty. The filter-and-watermark test should keep passing an explicit filter list.